The boiler dialog presenter's success callback names its response variable `genericBodyGenericServerResponse`, but the response holds a `ModeStatus`, not a `GenericBody`. This misleads readers. Rename it to match what it actually contains, as part of a broader naming cleanup in the liveview dialogs, without changing behaviour.

In `onResponse`, the presenter takes `response.body()` as a `GenericServerResponse<ModeStatus>` and stores it in `genericBodyGenericServerResponse`. The name suggests a `GenericBody` payload, probably left over from copying a sibling presenter. It then serializes the value with `new Gson().toJson` and discards the result. It calls `getView().onSuccess` only when the body is non-null and its status matches "OK" ignoring case; otherwise it falls into the error branch. I'll rename the variable to the neutral `genericServerResponse` in all four places it appears. That describes the type without tying the name to the payload, so no other logic changes.

The same cleanup renames parameters elsewhere: the production submit takes `maxPv` and `fronius`, the location submit takes `mac` first, and the relay view callbacks put a tag before the message. Those call sites still need a look so that argument order matches. For this file, a test should pin down that the null-body and non-OK cases still fail and that "ok" in lowercase still succeeds.